The centre filter drawer dialog still uses an older sort-tag adapter from a different package and ImmersionBar calls whose names are unclear, so it is hard to read and no longer fits the shared drawer code. The option lists passed to `setNewData` may also not match the list type the adapters now expect. The dialog should build and behave as before. The status bar stays transparent, content sits below it plus 24dp, the three sort tags select correctly, and the remaining option groups keep working.

Right now `initView` pushes `text1` down by a status-bar height plus `dp(24)`, using `ImmersionBar.K0`. It fills `sortFlow` with an `ElneNorSortAdapter` holding three sort labels and preselects `sortValue - 1`. The tag click listener casts the adapter back to that type, sets `selectedPosition` and calls `notifyDataChanged()`. At the end it sets up the bar through the chained `z3(this).m3().b1()`. The names `K0`, `z3`, `m3` and `b1` are unclear. From the context, and from the push-below-status-bar comment, they are meant to be status-bar height, `with`, transparent status bar and `init`. I plan to write them with those named methods so the intent is readable.

The sort tags should use the drawer tag adapter that lives with the other drawer adapters in `app.mine.adapter`, not the one in `com.gardelix.minemodule.adapter`. The import, the construction and the cast inside `setOnTagClickListener` all have to move together. If the cast is missed, the code no longer compiles, because `ElneNorSortAdapter` is no longer imported. I also need to check that the new adapter exposes `selectedPosition` and `notifyDataChanged()` with the same meaning, so the 1-based sort code still round-trips. The two `setNewData` calls, for the five quality options and the three yes/no options, probably need a mutable list now, so I'll pass `mutableListOf`. Other places that use the old sort adapter still need a look.

The bar setup stays at the end of `initView`, so it still runs every time the view is set up. A test should check three things. A preselected `sortValue` highlights the matching tag. Tapping each of the three sort tags gives the expected sort code. The yes/no and quality groups still update `selectedIndex` on click.